The Chromecast transcode servlet no longer builds against the reworked media-probe model and the consolidated HTTP helper. The stream and format classes that describe ffprobe output now use different accessor and field names. The seekability check also has a new home, and the old seek utility is going away. Until the servlet is brought in line, the audio and video transcoding endpoints cannot be compiled or served. The servlet should keep behaving exactly as it does today: same ffmpeg arguments, same HLS/DASH handling, same seek decisions and same logging, just expressed against the new API.

Today the servlet reads probe results through the old names. For audio it uses `getMainAudioStream`, `getFormat().formatName`, `getBitsPerSample` and `getDurationSec`. For video it uses `formatName`, `isHLS`, `bitRate`, `isVP9` and `isHEVC`. The input URL comes from `getUrl`, the "has anything to transcode" gate is `hasAVStreams`, and the seek check goes through `HttpSeekUtils.isSeekable`. The model classes and the HTTP helper have been reshaped, so every one of these call sites has to be pointed at the new equivalents. The intent is a pure rename with no change in decisions.

The format-level `StreamInfo` now stores ffprobe's `format_name` in `container`, and the servlet uses that as the fallback input extension. It still holds the same comma-separated value, such as the long mov/mp4 list, so the `supportedVideoExts` lookup behaves as before. HLS and DASH detection become `isHls` and `isDASH`. These split `container` on commas and match whole entries, and HLS also accepts "applehttp". I switch all three HLS sites to `isHls`: the transcode-video decision, the AAC re-encode rule and the forced remux. The DASH call keeps its name.

The one mapping that looks wrong but isn't is the video bitrate. In the new `StreamInfo`, `bit_rate` in bit/s is documented on the field called `width`. So `videoKBits` has to read `streamInfo.width / 1000` to keep the same kbps figure. The field name is unclear and easy to misread as a pixel width. I follow the field's documentation rather than the name, because that is what preserves the logged value and the bitrate capping that follows from it. Per-stream video fields (`width`, `height`, `frameRate`, `profile`, `level`) live on a different class and stay untouched.

For HTTP, the old `HttpSeekUtils` goes away, and I call `HttpUtils.isSeekable` with the same client, headers and 10000 ms timeout. The URL now comes from `getSource()`, and the same source feeds the ffmpeg `-i` argument and `params.url`. FFMpegUtils is moving off `HttpProbe` onto the same class, so both paths share one seekability check. That is better than keeping a thin wrapper around the old utility. The `mediaInfo.isSeekable()` short-circuit stays first, as it is now.

Some things need a look rather than assumption. `getFirstAudioStream` replaces `getMainAudioStream`. If "main" used to mean something other than the first audio stream in the file, the codec, sample rate and ReplayGain that get logged and fed into the audio parameters could shift for multi-track inputs. `hasStreams` replaces `hasAVStreams`, and I should confirm it still means audio or video tracks and not any stream at all. Otherwise a subtitle-only or data-only input would no longer be rejected up front. The `audio.getDurationSec()` call in the duration fallback keeps its name, so whatever type `audio` has must still expose it.

Tests should pin down a few things. The fallback extension for an mp4 probe is the full container string. `isHls` is true for "hls" and "applehttp" and false for a container that merely contains those letters. The kbps value logged for a video with a known `bit_rate` is unchanged. The unseekable path still passes the same arguments to ffmpeg. An input with no audio or video tracks still returns false before any ffmpeg arguments are built.